The start-menu canvas no longer fits the rest of the game. The battle screen, the save-game storage and the image/data loader it depends on now have different class names, field names and method names. The canvas still uses the old ones, so the project does not hold together. The canvas should work with the current battle, save and resource classes and behave exactly as it does today: logo, menu, Restart and Continue, dialogues, the ship upgrade shop, the loading bar and the hand-off into battle. Save records must keep being read into the same progress, ship levels and sound settings.

This canvas drives everything before a battle. It loads the girl, menu and logo images through two loaders, tagged 'z' and 'y' with capacity 50. It reads and writes progress through a `progress` object with `stage` and `gold`. It restores saves with `new Mission(this)`, `hasSave()` and `loadSave()`. During ticks 2 to 25 it builds the battle by calling `loadStage(stage)`, `initStage()`, `startStage()` and then `loadStep()` on each tick from 7 to 21. It clears a `loading` flag at tick 24 and hands over with `game.startGame(progress)`. All of those names now belong to classes that have been replaced.

The replacements are already in place. The battle object is `BattleCanvas`, and its level and money fields are `level` and `score`. Its setup sequence is `loadMap(level)`, `loadLevel()` and `loadStage()`, followed by repeated `loadImages()`. The flag cleared before hand-off is `blinking`. `SaveStore` has a constructor taking this canvas, plus `hasSavedRecord()` and `load()`. It reads level, score, 15 unit levels, then `play_sfx` and `sfxIdx` from record 1 of the "save" store. `ResourceLoader(char, int)` offers `loadImage` and `clear`. On the owner, exit and hand-off are probably now `exit()` and `show(...)`, and I still need to confirm those names in the game class. Since the other side is settled, I am adapting this canvas to it rather than keeping shims with the old names.

The work is a mechanical rename across the file, and I have to keep every rule attached to those fields intact. Restart still loads the save first and then forces level 1, score 0 and all 15 `ids` to 1. Continue loads the save only when a record exists, then branches on `progress.level == 1`. The dialogue hint still fires at level 1, sentence index 4. The end sequence still triggers at level 7. The unit list still indexes `levelUnits[progress.level - 1]`, and its scroll limit is `(length - 6) / 2`. The shop still compares and deducts `prices[menuIdx] * ids[menuIdx]` against `score`, with the same three buy statuses. During loading ticks, level 1 still has its score forced back to 0 after each `loadImages()` step.

Some edge cases need care. `SaveStore.load` silently does nothing on any failure. That matches the old guarded flow because both Restart and Continue check `hasSavedRecord()` first and then drop the reference. `ResourceLoader.loadImage` returns null for a missing file and never throws, so the existing null checks, such as the one on `imgHGqp` after `clear()`, keep working. The constructor still sets `level` to 1 and `score` to 0 right after creating the battle object. The logo path sets `level` to 1 again when the game starts.

Beyond this file, `GameMain` has to expose `exit()` and `show(BattleCanvas)`. Any other code that read `GameCanvas.progress` as the old type needs a look. `SaveStore` reaches into `canvas.progress`, `canvas.ids`, `canvas.play_sfx` and `canvas.sfxIdx`, so those fields must stay public with those types. The old progress, mission and loader classes can probably go once nothing else references them, but I will check before removing them.

A test should save a record and choose Continue, then check that `level`, `score`, all 15 `ids`, `play_sfx` and `sfxIdx` match. It should choose Restart with a save present and confirm level 1, score 0 and every ship at level 1. It should buy with too little and with enough score and check the deduction. It should run the loading ticks and confirm the setup calls happen in order with `loadImages()` called once for each tick from 7 to 21. It should also confirm that `blinking` is false before `show` is called.